SharedPreferences keys such as "sentTokenToServer", "getRssFeedsURL", "alarmManager", "registrationComplete" and the notification toggles are written as string literals that are repeated across services, activities, receivers and fragments. A single typo in one place would silently read or write a different key. The keys should be defined once and used by name everywhere, while the stored key strings stay exactly as they are.

In RegistrationIntentService the literal "sentTokenToServer" appears three times. It is set to false when the server registration result is false, after the REGISTERED_USER_INFORMATION row is deleted. It is set to true on success, just before ServerUtilities.registerCommUpdates. It is set to false again in the catch block when the token refresh fails. GcmActivation reads the same key to decide whether SendTokenOnAppOpen runs, so the two spellings have to match exactly. Nothing in the compiler checks that they do. The same pattern repeats for "getRssFeedsURL" between GetRssFeedsURL and the polling in GcmActivation, and for "alarmManager" between AlarmBroadcastReceiver and AlarmService.

I am putting named constants in a QuickstartSharedPreferences class rather than adding them to the existing QuickstartPreferences class. That keeps preference keys apart from broadcast action names like the new-post message. Every constant has to hold the exact string already stored on users' devices. Otherwise existing installs lose their flags: a reset of "alarmManager" would reschedule alarms, and a reset of "sentTokenToServer" would re-send the token. All other readers and writers of these keys need to switch over in the same change. A quick test should check that each constant equals its old literal, and that a token flag written by the service is read back as true by the activity's lookup.